PPTextField takes duplicate parameter names for the same thing: hint and placeholder, errorMessage and supportingText, isEnabled and enabled. Call sites mix them, so it is unclear which name wins, and the component's API is harder to read. Each setting should have a single name, and every caller should use it.

Right now PPTextField chains the aliases through default values. hint defaults to placeholder, errorMessage defaults to supportingText, and isEnabled defaults to enabled. The body reads only the alias: hint feeds the placeholder slot, errorMessage feeds supportingText, and isEnabled feeds enabled. If a caller passes both names with different values, the alias silently wins. The KDoc even notes that call sites use both forms.

I'm keeping placeholder, errorMessage and enabled. I'm dropping hint, supportingText and isEnabled, and the body will read the kept names directly. I chose errorMessage over supportingText because it says what the text is for. Keeping the chained defaults would be the cheaper option, but it leaves the ambiguity in place. Other components such as PPButton, PPAvatar and PPEmptyState are being reduced to one name per concept the same way, so PPTextField should match them.

Every caller still using a dropped name will fail to compile. The preview that passes supportingText must switch to errorMessage, and other call sites using hint, supportingText or isEnabled still need a look. Tests should check two things: that placeholder and errorMessage show up in their slots, and that enabled = false disables the field.